The monthly sales chart code in the sales report dialog casts the chart's data to `LineData` over and over, even though the chart already returns it in that form. These extra casts clutter the code and hide what it does. The chart should update the same way, with cleaner code.

When the chart already holds data, the current code reuses the first data set. It checks `lineChart.getData()` for null and for a data set count above zero, then takes index 0 as a `LineDataSet`, sets the new values, and notifies both the data and the chart. Every call on `getData()` in that branch is wrapped in an explicit `(LineData)` cast. That is redundant if the chart's `getData()` is already typed as `LineData`, which is probably true for a `LineChart`. I still need to confirm it against the charting library we compile with.

I'll drop those casts and call `getDataSetCount`, `getDataSetByIndex` and `notifyDataChanged` directly on `lineChart.getData()`. The `(LineDataSet)` cast on the data set stays, because `getDataSetByIndex` likely returns the interface type. Behaviour should not change. The existing comment still holds: the chart is freshly inflated, so the else branch is normally the one that runs. A compile check, plus a test that runs the method twice on the same chart and sees the values replaced, would cover the reuse path.